In the vote screen, the helpers that build the radio buttons for single-choice questions and the checkboxes for multi-choice questions take two integer parameters named `index` and `count`. In fact the first is the position of the vote item and the second is the position of the option inside that item. `count` reads like a size, not a position, so every `getVoteItems().get(...).getOptions().get(...)` chain is hard to check at a glance. Please give these parameters names that say what they index. The behaviour of the vote UI must stay exactly the same. This is part of a wider naming cleanup.

Right now `setRadioButtonParams(int index, int count)` and `setCheckBoxParams(int index, int count)` in VoteFragment each create a control and do the same work with it. They set the label from `getOptionIndex(count)` plus the option's `getStrText()`. They set the checked state from `isLocalSel()` on `voteInfo.getVoteItems().get(index).getOptions().get(count)`. They attach an `OnCheckedChangeListener` that writes `setLocalSel(true/false)` back to that same option object. The comment above the radio listener says that `updateVoteInfo` later sends this same object, so the UI and the data stay in step. That is why the two indices must address the same option everywhere inside each helper.

The problem is only readability. `index` leaves unclear which list it indexes. `count` suggests a total, yet it is passed to `getOptionIndex` to produce the option's label prefix and used as the position in `getOptions()`. Anyone reviewing these chains has to work out each time that the first argument selects the vote item and the second selects the option inside it. A swapped argument at a call site would be easy to miss with these names.

I will rename the parameters to `itemIndex` and `optionIndex`, which match the two lists they index. I considered pulling the repeated `voteInfo.getVoteItems().get(...).getOptions().get(...)` lookup into a local variable, or collapsing the `if (...) setChecked(true) else setChecked(false)` blocks into a single `setChecked(...)` call. Both would be reasonable, but they change how the method body is structured. This pass is meant to be a pure rename, like the companion rename of `switchWhiteBoardContactView` to `switchWhiteBoardView` in SwitchWhiteBoardPresenterImpl, so I am keeping the edit mechanical and easy to review.

Java lambdas can only capture effectively final locals. Both parameters are captured by the listeners and are never reassigned, so the renamed parameters are captured in exactly the same way. Nothing else in the two helpers reads these names apart from the label text, the initial checked state and the listeners. I need to rename every use, including the `getOptionIndex` call in the `setText` line, so that no stale `count` is left and nothing ends up bound to an outer field by accident. The text size, drawables, margins, padding and the `radioViews.add(button)` registration stay as they are.

Callers pass positional arguments, so they need no change, provided they already pass the item position first and the option position second. I should still read the call sites in this fragment to confirm that order. If a call site turns out to be swapped, that would be a real bug worth fixing separately, not hidden inside a rename.

No behaviour changes, so no new test is strictly required. If there is coverage for this fragment, the useful check is this: build a vote with several items, each with several options. Confirm that each rendered control's label matches its own option text, that the pre-checked state follows `isLocalSel()`, and that toggling a control flips `isLocalSel()` only on its own option and not on a matching position in another item. That would catch a transposed pair of arguments, which is the kind of mistake clearer names are meant to prevent.